The constructor that builds a terminal connection takes about thirty positional arguments, and most of their names do not match what they carry. The rows value is called chunkSize, columns is linesPerPage, the tab index is version, the terminal-type string sent to the server is loginName, and the keyboard layout is scrollMax. Anyone wiring up a session, or checking which setting reaches the window-size option or the Display, has to trace every call to find out. I want the names to say what each setting is, with no change in behaviour.

Today the Connection constructor gets a long list of ints, booleans and strings and routes them to the link, the channel and the Display. The routing is correct, but the names mislead. For example, WindowSizeOptionHandler gets linesPerPage first and chunkSize second. Read literally, that is lines then a chunk size. In fact the handler gets columns then rows. There are other cases. The boolean keepAlive is passed to TelnetSession, where it seems to mean "remember user data". The int keepAliveValue is the real keep-alive interval. The emulation string is parsed as TerminalEmulation, while loginName is the terminal-type string handed to TerminalTypeOptionHandler. The fields have the same problem: version is used as a tab index, and mode holds the TerminalEmulation value.

The cause is naming only. Every value already goes to the right slot, so I rename and keep each parameter's position and type exactly as they are. Java parameter names are not part of the signature, so positional callers elsewhere compile and behave the same. I will still look at the main window code that builds Connection, to confirm that the meaning of each argument it passes matches the new names. I considered grouping the settings into a config object, which the length of this list invites. That changes the signature and every call site, and it deserves its own step. Here the goal is that the existing order reads correctly.

The mapping I work from follows each parameter to its use. scrollMax is really keyboardLayout, since it is the value handed to Display in that slot. pageSize becomes scrollBuffer, chunkSize becomes rows, and linesPerPage becomes columns. overflow and autoFlush become holdScreen and lineWrap, and pad becomes charset. emulation becomes terminalType and version becomes tabIndex. keepAlive becomes rememberUserData, while keepAliveValue takes over the keepAlive name. timerControl becomes sevenBit7Charset, pipe becomes sevenBit, swap becomes sendDelayActive, and resumeHandle becomes sendDelay. loginName becomes terminalEmulation, tabs becomes clearBlanks, customProtocol becomes copyFilter, and filterType becomes language. The fields become tabIndex and emulation. While I am there, I drop the redundant parentheses around the valueOf calls and around the switch subjects.

The risk is swapping two arguments of the same type while renaming. rows and columns are both ints and sit next to each other in several calls, and sevenBit and sendDelayActive, both booleans, sit next to each other in the parameter list. I will check the AnsiTerminal, ConnectionView, TelnetSession and Display calls slot by slot against their old forms. The comments on valueOf and on the two switches stay accurate. An unknown terminalType still throws IllegalArgumentException before any link is built. Protocol codes other than 0, 1 and 2 still leave link null. An unlisted emulation code still falls to AnsiTerminal.

Two nearby places get the same treatment. In TabChangeListener, the flag refresh actually means "reconnect this disconnected tab automatically". Its doc comment describes exactly that, so I rename it autoConnect. I rename resultString to tabTitle and drop the extra parentheses around sessions[activeSession]. The ReceiveLoop comment should name the method the loop actually calls, which is probably readLoop, not receive. I will confirm that against the channel class.

A test should pin down routing, not names. It would build a Connection with a distinct value in every slot, using a stub or a plain link. It would then assert that the Display gets keyboardLayout, sevenBit, sevenBit7Charset, copyFilter, clearBlanks and language in that order, and that the channel gets rows before columns. For the plain connection, the window-size option should carry columns first and rows second. The test should also keep the existing behaviour that an unknown terminalType throws IllegalArgumentException.